When a CSJ native express ad fails to load, the error event sent to the listener carries the code and message wrapped inside a single array instead of as separate parameters. Listeners reading the error code and message from the event receive the wrong shape and cannot report failures properly.

In CSJNativeExpressAdAdapter, both failure paths build an ADEvent with type 1. One is the NativeExpressAdListener onError callback. The other is the branch in onNativeExpressAdLoad that reports code.errorCode and code.errorMsg. Both pass arrayOf(...) directly as the second argument. ADEvent's parameter list is probably a vararg of Any. In that case Kotlin treats the whole array as one element, so the event carries a single nested array instead of two values, and consumers indexing the params for code and message probably get the array object and then nothing.

The fix is the spread operator on both arrays, so code and message become separate parameters. The second site also gets an explicit arrayOf<Any> so its element type matches the vararg. I could pass the two values straight as arguments instead. Spreading keeps the existing shape and is the smallest change. A test should pin that an error event exposes exactly two parameters, the integer code first and the message second, for both error paths.